The update-dialog throttle in AppUpdateChecker spells out its one-day wait as a raw millisecond product, 24 * 3600 * 1000L. That is easy to misread or mistype. The wait should come from a clearly named standard day constant, so the code states its intent, while the behaviour stays exactly as it is.

Once the tip count in the shared preferences is reached, the check compares the current time with sp_update_dialog_tip_last_time. It returns false while the gap is 24 * 3600 * 1000L or less. Otherwise it resets the count to 1, stores a new last time, and lets the dialog show. Nothing is broken. The concern is that a hand-written product of literals invites errors, such as dropping the L suffix and overflowing Int in other places, and it reads less clearly than a named value.

Android already has DateUtils.DAY_IN_MILLIS, which is 86,400,000 ms as a Long. That matches the existing comment and the current product, so I import android.text.format.DateUtils and use it. I prefer it to a private constant because the platform name is self-explanatory. The <= comparison stays as is, so a gap of exactly one day still blocks the dialog. A test with last time set to exactly one day ago, and then one millisecond more, should pin that boundary.